The client's menu bar has no dependable Help menu. Right now the advisor adds nothing to the menu bar itself, so the menus that do appear come from declarative contributions. Their order is not guaranteed, and the help-related entries are not collected in one place. Users need a Help menu that always sits at the far right, after File and any other contributed menus. It should list help contents, online help, the knowledge base, the forum, the community portal, license configuration and About, in sensible groups. Plugins that use the client's menu contributor extension should be able to add their own items to it.

Today `fillMenuBar` in `ClientActionBarAdvisor` is empty, so the advisor puts nothing into the workbench menu bar. Whatever top-level menus users see, such as File, come from plugin.xml contributions. Nothing here fixes where a Help menu lands or what it holds. The help, community, licensing and About actions are probably reachable only through scattered contributions, or not at all. I want one place that builds the Help menu and places it last.

I'll build the Help menu in code rather than declare it in plugin.xml. Ordering and grouping then live in one place: the help-contents, online help, knowledge base, forum and community portal entries, then a separator, license configuration, another separator, and About last. Each action is fetched through its `instance()` accessor so the same object is shared. That probably needs checking for every action class I use. For ordering against the declarative menus, I'll add a `GroupMarker` for `IWorkbenchActionConstants.MB_ADDITIONS` to the bar before the Help menu. Menus that plugin.xml contributes to the additions location then fall in ahead of Help, not after it. This only works if those contributions actually target additions, which I still need to confirm in plugin.xml.

Third-party items should still be possible, so once the fixed entries are in place I'll pass the help menu to `activateMenuManagerContributors`. Contributors to the menucontributors extension point add to the menu whose id matches theirs. That means the id I give the `MenuManager` matters. I'm using "&Help" for both label and id, mnemonic included. That is a bit unusual, and the id has to match whatever existing contributors use, so I need to check their declared ids. Contributed items end up after About, which is acceptable but worth noting.

Elsewhere, plugin.xml must not also declare a Help menu, or users will see two. Any declarative entries currently aimed at a help location may need to move. A test should build the menu bar and check three things. First, the additions marker comes before the Help menu, and Help is the last top-level item. Second, the Help menu's items appear in the stated order with separators in the right places. Third, a registered contributor with the matching id has its items appended to Help.